When a teaser is removed from the feed, the list does not update correctly. Usually nothing happens at all, and the removed row stays on screen until something else forces a redraw. When a removal is signalled, it can point at the wrong row, because header, livestream and ad rows come before the teasers. The list should drop exactly the row that belonged to the removed teaser, and the rows after it should show their new content. If that row can no longer be identified, the whole list should redraw.

Today `updateTeaserLists` first swaps in the new `teaserLists`, then calls `buildMappings()`, and only then searches for the teaser with `indexOfTeaser`. A removed teaser is no longer in the new lists, so the search returns -1 and nothing is notified. Even when it does match, the value it returns is a running count of teasers across all lists. That is not an adapter position, because it ignores the ad, header and livestream rows that `mappings` interleaves.

My fix is to look the teaser up before the lists and mappings are replaced. When the match is at list `i`, teaser `j`, I translate it to an adapter position by finding the entry in the current `mappings` whose `getTeaserListPosition()` and `getTeaserPosition()` equal `i` and `j`. The key of that entry is the position. I prefer this to patching the flat counter, because the mapping already encodes every non-teaser row.

After the removal I also notify a range change from `index` to the end. Rows after the removed one probably bind against position-dependent mapping data, such as ad numbers. If the caller changed the lists in place, the teaser is already gone before the lookup, so it returns -1. In that case I fall back to `notifyDataSetChanged()`.

Separately, `showProgress` fetches its binding through `DataBindingUtil.b`, a method whose name is unclear. I replace it with `getBinding`, to match the other adapters.

A test should check three things. Removing a teaser that has a header or ad row before it must notify removal at the mapped adapter position, not at the teaser count. Removing a teaser from lists that were changed in place must trigger a full data-set change. A teaser that is not present at all must not call `notifyItemRemoved`.